The trace-bubble pane no longer builds against the current versions of the trace library and the game framework. Its trace types and listener callbacks, its screenshot helper, and several world, tween, naming and focus calls are out of date, and the sibling trace panes are moving to the current API in the same pass. This pane should compile again and behave as it does today: strokes fade, the traced drawing is captured in white and flies to its site, bubbles follow each stroke, the indicator pulses, TV focus resets after each stroke, and the exit sequence runs before finish.

The pane drives a tracing exercise. A background bezier curve carries the strokes. A draw entity records what the child traces, and a control entity follows the finger and reports progress through a listener. When a round completes, the pane fades the curve's children with tweens and captures the traced strokes, redrawn in white, into a 600x600 region centred 600, 330 from the view origin. It flies that screenshot to the matching create_site on the first pane and, on the last step, clears the blackboard, the sites and the screenshots before calling finish. It currently does all this through older calls: TracePathGroup with addPaths and getSegmentPoints, onSegment* listener callbacks, ScreenshotUtil, Tween.c/.e, getViewX/getViewY, NameBuilder.indexed, CompletionCallback, setStrokeWidth, setHitArea, getTextureAsset(...).getRegion(), and a focus manager reached through getManager and getSelector().reset().

The trace library and the framework have renamed these. The other trace panes already use or are switching to TraceData with setStrokes and getStroke, RegionRenderer.capture, getOffsetX/getOffsetY, NameBuilder.build, findPanesContaining, ActionCallback, and a FocusManager. This file needs the same vocabulary. I am treating it as a rename-for-rename migration, not a redesign. Each old call maps to the one the siblings use, and I keep the call order, numbers and structure. That way the behaviour stays recognisable and the panes stay consistent. Within this file, the fade tweens move to Tween.to(...).target(...), which the screenshot-flight tweens already use.

A few spots are not pure renames. Recolouring the capture used to loop over getPaths and set each PathEntity white. I now set the colour on the draw entity itself. The existing comment still holds: the live strokes stay white afterwards, and that is acceptable only because the entity is hidden in the next step. I need to confirm that the entity-level setColor reaches every recorded path, or the capture will come out partly coloured. The PathEntity import may also become unused. The indicator used to call clearEffects before adding the pulse, and that call guarded against pulses stacking on repeated calls. The sibling's prepareTrace uses startTrace followed by addUpdater, so I am following it. I still need to check whether startTrace clears existing updaters and how often startIndicatorEffect runs. If repeated calls could stack pulses, I must keep an explicit clear rather than lose that guard. For TV, getSelector().reset() becomes resetFocus(), and I should confirm it resets the selector the same way.

The listener methods map one to one. onSegmentStart becomes onStrokeStart, onSegmentComplete becomes onStrokeEnd, and onSegmentProgress and onSegmentReverse become onPointReached and onPointMissed, which stay empty. onTraceComplete keeps its name and now takes TraceData. The bodies do not change. The stroke-start callback still waits on isNextPrepared through runWhen, stops any running flow effect and starts bubbles along the stroke points. The hit area keeps half the control's width across and its full width high.

Other pieces have to line up as well. FlowEffect now receives getTextureRegion("bubble") directly. The site and screenshot names in getExtraAssets must switch to NameBuilder.build at the same time as the lookup in the flight step. If they do not, round N stops finding create_site N-1. Imports must follow, with TracePathGroup replaced by TraceData and ScreenshotUtil by RegionRenderer, and the remaining panes should probably be checked for the same renames.

Testing should confirm a few things. The pane compiles, and a full round plays through. The captured region is white and sits at the same rectangle as before. The screenshot lands on create_site index round-1. finish runs only after the exit animation on the last step. The indicator pulses exactly once, even after several strokes. On a TV launch, focus resets after each stroke.